The media video player's view binding, like several other binding classes, resolves its child views through an in-house helper, `ViewLookup`, in a package simply called `o`. Neither name says what the helper is, and it duplicates what the AndroidX view binding library already provides. These bindings should use the library's standard child-view lookup instead. Behaviour must not change: every view still resolves the same way, and a missing view still fails at the same point with the same error. The aim is to end up with one well-known lookup path that is easier to maintain.

Right now the binding's static bind method walks the layout's ids in a fixed order inside a labelled `missingId` block: bufferBar, controlsLayout, forwardControl, playPauseRepeatControl, playPauseRepeatImage, playerSurface, progressBar, replayControl, seekbarLayout, thumbnailImage, timeText and videoProgressBar. Each one is fetched with `ViewLookup.findChildViewById(rootView, id)`, all but bufferBar and videoProgressBar are cast to their declared type, and the block breaks out on the first null. As the existing comment says, later views are not checked after a miss, so the error reports only the first missing id. bufferBar and videoProgressBar are held as plain `View`s, so for those two only their presence matters.

The problem is the dependency, not the logic. `o.ViewLookup` has a name that says little about its purpose, and it sits next to other oddly named types such as `o.CollapsingLayout`. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job, and generated bindings normally call it. I want this file, and its sibling bindings for the feed camera, scan activation and push vote screens, to call the library method. In the push vote binding the `CollapsingLayout` field and its constructor parameter become Material's `CollapsingToolbarLayout` in the same pass.

I am keeping everything else as it is: the id order, the labelled block, the null checks and the explicit casts. I could rewrite bind to use `rootView.findViewById`, but that would also match the root itself. The scan activation binding shows why that matters: its container is the root and is assigned directly rather than looked up as a child. The library method searches the root's children, and I expect it to match how the old helper behaved, but I still need to look at `ViewLookup` to confirm it excludes the root and returns null rather than throwing on a miss. The library method is generic, so the casts in this file are redundant. Some of the other bindings drop them, but leaving them here keeps the edit to a simple swap and changes nothing at runtime. A view with the right id but the wrong type still fails with a ClassCastException, as it does today.

Beyond the bindings shown, the remaining classes that import `o.ViewLookup` need the same swap. I also need to check that the viewbinding artifact is actually on the module's compile classpath, since these files may not have depended on it directly before. Once nothing references `ViewLookup`, and `CollapsingLayout` is no longer used anywhere, I can look at deleting them. I should first confirm nothing outside the bindings uses them. `o.CameraCrosshairs` stays untouched, because it is a real custom view.

For tests, I would inflate the media video player layout and call bind, then assert every field is non-null and has the expected type. I would also bind against a layout missing one of these ids, for example timeText, and assert that the thrown error names that id. That pins down that the first-miss reporting order survives the switch. A similar check on the scan activation binding would confirm the root is still used directly as the container.